The web bridge handler that serves H5 pages is out of step with the classes it calls. The free-flow manager, the oral contest manager, the network state listener, the title-bar activity, the translate API token helper and several activity and fragment launchers now go by different accessor and method names. The handler still uses the old ones, so it probably no longer compiles. H5 features such as the flow-tip play button, video recording callbacks, network change events, punch reading, photo translation and activity details must keep working exactly as before, with identical behaviour seen from JavaScript.

The handler is a large dispatcher from H5 actions to native code. Several of the calls it makes no longer line up with the APIs of the classes it reaches into. The flow-tip path gets the free-flow manager through `f()` and calls `markPlayBtnClicked`, `isPlayBtnClicked` and `getFreeFlowType`. The punch-reading, OCR camera, common web page and activity-detail launches all go through static `start` methods. The title action calls `setTopBarTitle`. The token action calls `TranslateApi.signTimestamp`. The network listener overrides `onNetworkChange`. The same kind of renaming is going on across the project, for example in the human-translation prefs and API calls, so the handler has to follow the new names. Because `onNetworkChange` carries `@Override`, the compiler would reject it anyway once the interface method is renamed.

My approach is to keep this a pure rename at each call site. The handler should produce the same JSON and the same side effects as now. I am not wrapping the old names in adapters or adding compatibility shims in the handler. That would keep two vocabularies alive and hide the mismatch rather than fix it. For the launchers I switch to the named entry points: `startFromH5Task`, `startFromH5`, `startWithBundle` and `openWithLogin`. The arguments stay the same: context, bundle, id, activityId and taskId, as before.

One place is more than a rename. `onActivityResult2` currently asks `OralContestManager.hasRecordResult()` and then reads `getRecordResult()`. From now on the manager's data accessor is the single source. So I test `getData() != null` and pass that same value to `sendRequestToJavascript("startVideoRecord", …, callbackId)`. I keep the non-empty callbackId check, the `reset()` and the clearing of callbackId, so the result still goes out at most once per recording. An empty callbackId still falls through to the rest of the method as it does today. Whether the old `hasRecordResult` meant anything beyond non-null still needs a look in the manager. If it also checked for empty content, a non-null but empty result would now be sent to the page.

The free-flow values keep their JSON contract. `hasClickedFlowTipPlayBtn` becomes 1 or 0 from `isPromptShown()`. `isFreeFlowUser` is 1 when `getFreeFlowState()` equals 10, the same literal as before. The `clickFlowTipPlayBtn` action now calls `markPromptShown()`. I have to confirm that this marks the same persisted flag that `isPromptShown()` reads. Otherwise the page would see 0 right after the user taps continue. The stat event string next to it stays as it is.

The token call moves to `TranslateApi.getSecretKey(timeStamp)`. Its surrounding logic stays: an empty token by default, replaced only when a timestamp is given. For the title, `setTopbarTitle` gets the same Base64-decoded text under the same `instanceof IOCFragmentActivity` guard. `SpeechReadingLauncher` is now started with `checkAndStart()` rather than `start()`. That name suggests a check before recording, possibly for permission, which I should read to be sure it doesn't silently do nothing where `start()` used to act.

A test should fix the values that JavaScript sees. After `clickFlowTipPlayBtn`, the environment JSON reports `hasClickedFlowTipPlayBtn` as 1. `isFreeFlowUser` follows a state of 10. When the manager holds data and a callbackId is set, `onActivityResult2` sends `startVideoRecord` exactly once, and after the reset a second call sends nothing. A network change reaches the bridge through the renamed listener method. The launcher actions should still open the expected activity or fragment with the bundle contents unchanged.